The builder for the effect generation request hands its setters off to mutator methods on the message that no longer match what the message class provides. The list add-all, the preset-name setters, the input image, the force flags, the store flags and the background-texture flag are affected. The message factories for several types also construct their builders inconsistently, and two camera types get a response builder. I want every builder setter to reach the message's real mutators, and every message type to get a builder that knows which type it serves. Then building and editing requests works again for all of them.

Today each public setter on MobileProto$EffectGenerationRequest$Builder calls copyOnWrite() and then casts instance to the request message and calls an apply-prefixed method, such as applyAllRenderingSize, applyInputImage or applyBackgroundTextureIncludeInpaintingOnly. The message side exposes these mutators under other names: addAllRenderingSize$1 and a set-prefixed name with a $1 suffix for each field. Why the suffix is there is unclear to me, but those are the names the builder must call. So the work is to point each delegate at the matching message method and keep the public builder names exactly as they are.

I leave the ordering alone. copyOnWrite must still run before the mutation so a built message or the default instance never sees the change. setBackgroundTextureIncludeInpaintingOnly keeps its meaning of marking the field present while storing false, so its delegate has to be the one with that behaviour and not a general boolean setter. The same builder class is used for more than one message type, with a byte that says which type it was made for. So the factory case 4 in each message changes with it. The request passes 0, AnchorBasedCameraPairPath passes 1, AnchorBasedCameraParameters passes 2 and the response passes 3, and all of them use the two-argument constructor. I should probably also check that nothing else still constructs the builder with one argument or still calls the old apply names.

I would rather not rename the message methods back to the apply form. Other callers probably depend on the current names, and the builder is the single place that has to agree with them. A test should build a request through each setter and check that the fields are set on the result, including the false value that is still present. It should confirm that a previously built message is not changed by later builder calls. It should also check that newBuilder on each of the four types gives a builder whose type byte matches that type.